The poster screen has two crashes to fix. First, on the Google Play channel or with a non-Chinese locale, the poster screen opens by inserting an ad group at index 2 of the first page's category groups. If that page has fewer than two groups, this insert throws, and the screen never opens. It should open anyway, with the ad placed after the last group.

Second, tapping a poster card in a category grid while the grid is being rebound can act on a position that does not exist. Such a tap should simply be ignored.

Both cases need regression tests.

In PosterPagerAdapter, the Play/non-Chinese branch calls CategoryAdItem.insertAd(groups, 2). By its own comment, that throws when there are fewer than 2 groups. Clamping the index to Math.min(2, CollectionTools.sizeOf(groups)) puts the ad after the last group when the list is short, and leaves normal lists as they are. I keep the adjustment where `target >= 2` becomes `target + 1`, and I update the comment to describe the new placement.

In PosterCategoryAdapter, the holder's onClick reads getAdapterPosition() and passes it straight to getItem. After notifyDataSetChanged, and before the next layout pass, that returns RecyclerView.NO_POSITION. An early return on NO_POSITION is the standard guard. Handling it inside getItem instead would hide the problem at other call sites, so I put the check in the click handler.

The tests go in PosterFragmentTest. For the ad case, I trim the first category's productCategoryList down to one group before opening the screen. The banner adapter's parent list should then hold two entries, and the second should be a CategoryAdItem. This probably depends on the test locale or channel taking the ad branch, so that is worth confirming. For the tap case, I grab a card and its download-wait view on the travel page, call notifyDataSetChanged without idling the looper, and click. The wait indicator should stay INVISIBLE, meaning no download started.

Because the ad test mutates the list returned by PGPosterAPI's getAllCategory(), it could leak into other tests. So tearDown should clear the poster cache through PgStoreSdkApi.clearCacheRes(PGPosterAPI.POSTER_TYPE). I still need to check that this clear really drops the in-memory category list that later tests read.